The sticker codec's string handling is hard to read. Blank checks, truncation of generated ids, hex formatting of bytes and the UTF-8 encoding behind `hexOrUnknown` all go through helpers with unclear short names. Even a doc comment has to refer to one of them by that name.

Each of these calls should read as the string or char operation it performs, so the codec can be reviewed without looking up what each helper does. Behaviour must not change: request decoding, `bqb` id generation and hex output should stay exactly the same. The same cleanup is under way in the other files that use these helpers.

In the codec, blank checks, truncation, radix checks, UTF-8 encoding and padding all go through opaque helpers:

- `decodeRequest` returns null when `d5.w_2.W(serializedRequest)` holds. After decoding, it discards the request if it is null, if `d5.w_2.W(clientRequestId)` holds, or if `acceptedCredits <= 0`.
- `generateBqbId` builds "bqb" plus three dash-prefixed random chunks and cuts the result with `y_2.f1(sb, 80)`.
- `hexOrUnknown` feeds `d5.v_2.o(text)` into a joiner over `byteToHex`.
- `byteToHex` formats `value & 255` with radix `a_2.a(16)` and pads with `d5.w_2.h0(hex, 2, '0')`.

From the surrounding comments and how they are used, these helpers are almost certainly isBlank, take, encodeToByteArray, checkRadix and padStart. The names are the only problem.

I want to call the named `kotlin.text.StringsKt` and `CharsKt` functions directly. One alternative is a comment beside each cryptic call, but such comments drift, and the doc comment on `generateBqbId` already shows that: it has to say "passed through y_2.f1". Another is a local wrapper per operation, but that only renames things inside one file, while the same helpers appear in the colour picker, palette codec, staging path and file name code. Using the library names in all of them keeps everything consistent. I also need to rewrite the `generateBqbId` doc comment to name `take`, drop the `a_2` and `y_2` imports, and add imports for `CharsKt` and `StringsKt`. The `o_2.l0` joiner is out of scope for this pass, so I leave it as it is.

Edge cases:

- `isBlank` treats whitespace-only input as blank, which matches the intent that whitespace-only requests or client ids are rejected.
- `take(sb, 80)` returns shorter strings unchanged.
- In `hexOrUnknown`, an empty input encodes to no bytes, joins to an empty string, and must still come back as "unknown".
- `byteToHex` must still turn -1 into "ff" and 10 into "0a", as its comment promises.

Tests should pin down:

- `decodeRequest` returns null for a blank string, for a decoded request with a blank client id, and for one with zero accepted credits.
- `generateBqbId` starts with "bqb" and is never longer than 80 characters.
- `byteToHex` gives "ff" for -1, "0a" for 10 and "00" for 0.
- `hexOrUnknown("")` returns "unknown", and a short ASCII input returns its two-digit-per-byte hex.